The moments screen for another user has two gaps in test coverage. First, nothing checks that I can comment on one of her moments when the backend sends that moment with no comments field at all. The existing comment test only uses a moment that already has comments, so a missing list could break the flow unnoticed. Second, nothing checks that scrolling to the end of her moments asks the server for the next page and shows those older moments. Both are everyday actions, and a regression in either would leave users stuck or missing posts.

The current comment test builds a moment that already carries a comment from 小蓝. It waits for "真漂亮", then runs the whole comment flow inline. That flow taps sweet_circle_list_item_msg, takes the started-for-result intent, builds QycSweetCircleCommentActivity from it, sends the result back, and waits for "nickname:  彩虹好美" under my name. A moment whose payload has no "comments" key takes a different path when it is bound and when my new comment is appended. An adapter that assumes a list exists could fail there, and the existing test cannot catch it.

Rather than copy that flow, I will pull it out into a private helper, commentAndSee(boot, hers, me). The existing test then calls it, and so does a new test. The new test creates a photo moment for 阿紫 with the text "雨后的彩虹" and removes "comments" from the map photoMoment returns, which mimics a backend that sends none. It opens her moments, waits for the text, and runs the same helper. Sharing the helper keeps both cases checking exactly the same visible result: my nickname followed by the comment text.

For paging, I seed 25 moments for user 7601, numbered 第1条 to 第25条. The comment in the test assumes pages of 20, which probably puts 第21条 to 第25条 on a second page. RecyclerView recycles rows, so one snapshot of the laid-out text cannot show everything the user saw. I append laidOut(decor) to a buffer on every step instead. To scroll the way a user does, I call smoothScrollToPosition on the last item only while the list is idle, and keep going until "第25条" has appeared. Always scrolling to the current last item matters because the item count grows once page two arrives. Asking for one fixed position would stop short.

The paging test should pin two things down. The last request to /feed/dynamic/fuserlist_v2 must carry page "2". Each of 第21条 through 第25条 must have been seen in the buffer. Together these prove the next page was both fetched and shown. It also needs RecyclerView and LocalServer imported if the file does not have them yet; that needs a look.